Drinking a Night Vision potion while wearing the goggles goes wrong. If the goggles are switched off, depleted or just put on, the potion effect is removed within a tick. While it lasts, it also drains the goggles' durability as if they were running. A potion's night vision should run its full course, and only the goggles' own night vision should use up charge.

Right now NvgEquippedCheckProcedure's "off" branch calls removeEffect(NIGHT_VISION) for every colour variant, on both sides, whatever put the effect there. NvgEquippedTickProcedure does the same when the stack reaches its last point (max damage equals damage + 1). Its drain branch calls hurtAndBreak whenever the entity has any night vision at all, so a potion strips the goggles' charge. The goggles always apply their effect with duration -1, amplifier 999 and no particles. So I tell it apart by isInfiniteDuration(), and I gate each removal and the drain on it. I call hasEffect first, because getEffect can be null. I could key on amplifier 999 instead, but the infinite duration is what actually marks the goggles' effect. One leftover edge case: an infinite night vision given by a command will still look like the goggles' own effect.

Every colour branch in the check procedure needs the same guard, and the comments should say why. The tests should pin two things. First, a potion added after depletion survives a tick. Second, a potion present while the goggles are off survives equipping the goggles at damage 100 and a few ticks, and the head slot's damage value stays at 100.